The font names live in two places that have to be kept in step by hand: the settings screen stores one list of names for its radio buttons, and the code that applies a font at screen start has its own list paired with styles. Adding or renaming a font means editing both, and a mismatch would let settings save a name that never takes effect. The small "find the position in an array" routine is also copied into the settings screen and the main screen. I want one shared list of font names and one shared lookup, with behaviour unchanged.

Today `ActivitySettings` keeps its own `FONTS` array, with "" first for the default, and maps it by position onto `FONT_BUTTONS`. `Helper.fontTheme` has a separate local list without the empty entry, and a parallel `styles` array, and it loops to find a match before calling `setTheme`. Nothing ties the two lists together. Both `ActivitySettings` and `MainActivity` also carry private `indexOf` helpers. `ActivitySettings` has a String overload and an int overload, and `MainActivity` has an int overload.

I'll move the font names into `Helper` as a public `FONTS` array that keeps the settings order, "" first. Next to it goes a private `STYLES` array in the same order. Its slot 0 is a placeholder that is never applied. `fontTheme` then becomes a single list lookup that calls `setTheme` only when the index is above 0. That keeps the old rule: the empty name, or a name matching nothing, leaves the current theme alone. Settings uses `Helper.FONTS` for the initial check and for what it stores, and its comment changes to say the buttons follow `Helper.FONTS`. I could have given `Helper` a String `indexOf` as well, but `Arrays.asList(...).indexOf` already does that job for object arrays. It also tolerates a null stored value, which just gives -1. So only the int version moves into `Helper`, and the copies in settings and `MainActivity` are deleted. `MainActivity` needs the `Helper` import for its bottom-bar and drawer lookups.

On edge cases: an unknown or missing stored font still gives -1, and `Math.max(0, …)` still checks the default button, so that path stays the same. The interval spinner switches to `Helper.indexOf` on `DURATIONS` with the same fallback. One thing I need to check is the screens lookup, which I'm also moving to `Arrays.asList(SCREENS).indexOf`. That is only right if `SCREENS` is an object array holding the same type that `getApplyScreen()` returns. If it were an `int[]`, the list would wrap the whole array as one element, and the lookup would always give -1. I'll confirm its declaration before settling on that form.

Beyond these three files, I should search for any other place that lists font names or repeats the index loop, so that nothing drifts again. The style resource names, including the odd `titleium`, stay as they are. I only need `STYLES` to line up with `FONTS` position for position.

A test should assert that `FONTS`, `STYLES` and `FONT_BUTTONS` have the same length. For each non-empty name, `fontTheme` should apply the matching style. For "" or an unrecognised name, `setTheme` should not be called. On the settings side, a stored name should check the button at its index, an unknown name should check the default, and picking a button should store the name at that button's position. `Helper.indexOf` should return -1 for an id not in the array.